The label widgets name the same things differently: the time helper is called under several different names, and colour and font accessors vary from class to class. Make TextLabel follow the naming the other widgets are moving to, so callers can treat every label alike.

TextLabel keeps its text colour in a private field. The font helper is called setFontSmall. When the text is "HH:MM", it builds the time by calling StringUtil.currentDateTime and taking characters 8–10 and 10–12. ImageLabel, ScrollingLabel and ScrollingTicker each reach the same helper under a different name, and all of them now move to StringUtil.getTimeString. TextLabel has to switch too, or it will point at a name that no longer exists. The substring slicing stays as it is, so the returned string still needs at least 12 characters.

I'm making textColor package-private, the same way ProgressBar.textColor is set directly from NavigationCanvas2. That is lighter than adding a setter just for this. I'm renaming setFontSmall to setFontSize. Its behaviour stays as it is: it ignores its int argument, computes an unused size, and always picks Font.SIZE_SMALL. That behaviour still needs a look.

Every caller of setFontSmall and of the old time method has to be updated. A test should check that "HH:MM" still renders as two digits, a colon and two digits.